The merchant's spend record should show 消费总额, 折后金额 and 实付金额, each in its own field. Today the checks only ask whether those amounts appear somewhere in the row. A mixed-up or missing field can still pass, and so can a paid amount that simply repeats the discounted price. The record tests should pin each amount to its field, so a wrong figure in the wrong place fails.

The supplier consume test sets the total to 200, sees ￥190.00 as the discounted price, and then enters 190 as the paid amount. With the paid amount equal to the discounted one, no check can tell those two fields apart. The record check then uses containsAll over every text in the row, expecting ￥200.00, ￥10.00 and ￥190.00. It ignores which view holds which value. The second record test has the same weakness with ￥80.00 and ￥76.00. I enter 180 instead, so all three figures differ. Then I assert the exact ordered list ￥200.00, ￥190.00, ￥180.00. The second test's row becomes ￥80.00, ￥76.00, ￥76.00. The date and the 9.5折 label stay checked with containsAll, since they sit outside the three amount fields.

MerchantRulesTest already reads text_total_price, text_after_price and text_pay_price inline to expect three dashes. So I am pulling that lookup into a small shared helper, amounts(row), in the common test utilities. That test then uses it, and its now-unused TextView import goes away. Reading the views by id, rather than matching loose text, is the point: it fixes both position and meaning. Whether the record screen itself fills text_after_price correctly still needs a look. The old expectation of a separate ￥10.00 suggests it may not.